The photo editor test leaks state into the tests of the other screens. The app keeps its save folder in a static field, set from the storage of the first test that saves. Later tests then look in the wrong place for their files and fail depending on run order. The tests should stay independent of each other.

Right now EditorTest runs in the shared Robolectric sandbox with the other screen tests. It saves a filtered photo as jpg, and that sets the app's static save-folder field to this test's storage. Because Robolectric reuses a sandbox, and so its loaded classes, across tests with the same configuration, that static value probably survives into the later tests. Those tests then write to the stale folder but look for their files in their own storage. Resetting the static from the test would mean reaching into app internals. Instead I give EditorTest a config of its own by adding an extra instrumented package, fx.camera.effects.editorsandbox. The name only needs to set this config apart so the test gets a fresh sandbox; I say that in the class comment so nobody deletes it as unused.

While here, tearDown stops the servers but never closes the driver, so I close the driver before stopping the servers. CutTest needs the same teardown fix. A useful check is to run EditorTest before the other screen tests and confirm they still find their saved files.